Report listeners are scattered across several packages (event.callback, stats.listener, report.listener, report.callback), and each caller overrides a differently named method (appendData, onReport, appendParams, fillParams, appendExtra, fillExtra). Callers of EventReporter and the event builders should share one ReportListener type with one callback name, so adding extra report fields works the same way everywhere.

In ImagePreloader, the anonymous listener passed to EventReporter.buildAndSend imports ReportListener from event.callback and overrides appendData(JSONObject), which fills an extra object with the event type and ad id. Other callers do the same job under other method names: RewardAdLoader uses onReport, UgenoVideoComponent and EventTracker use appendParams, VideoReporter uses fillParams, PluginCallDispatcher uses appendExtra and BaseVideoPlayer uses fillExtra. All of them just receive a JSONObject and may throw JSONException. Keeping these near-duplicates means each sender has to know which listener flavour it accepts.

I'll settle on event.listener.ReportListener with a single fill(JSONObject) method. In this file that means switching the import and renaming the override. The body stays the same. Every other implementer has to move in the same step. The EventReporter entry points and the builders' send and report methods probably need to take the unified type. The old interfaces should go so that no stale override compiles silently against them. A test should confirm that fill is still called and that the extra fields still reach the reported JSON.